The notify-on-arrival dialog's arguments class does not implement the navigation library's NavArgs interface, so it cannot work as a normal navigation arguments class, for example with the dialog's navArgs() delegate. When an argument is missing or null, fromBundle hands the error to a separate helper and is written to return null if that helper ever returns. Bad arguments should always throw IllegalArgumentException, with the current messages and in the current order of checks. The class should otherwise behave as it does now: the same fields, equal objects hashing alike, and the same text form.

ProductNotifyArrivalDialogArgs implements ft6, an interface whose purpose is unclear. fromBundle checks article through BundleArgs.hasArgument and checks productName and isNew with bundle.containsKey. Every failure goes to ArgErrors.fail, followed by a return null that runs only if fail returns. hashCode goes through HashCombiner.combine, and toString ends with ToStringHelper.build. I want the class to implement NavArgs, so the dialog, which already uses navArgs(), gets arguments in the form it expects. A related arguments class, ReviewsImagesViewerFragmentArgs, is being moved to the same style.

In fromBundle I first set the bundle's class loader to this class's loader, then test article with bundle.containsKey, the same way the other two keys are tested. Each failure now throws IllegalArgumentException directly, so every dead return null goes away. Callers then know fromBundle never returns null. I keep the check order (article, productName, isNew) and every message word for word, because something may probably match on that text. Both strings must still be non-null, and isNew is read with getBoolean only after its key is found.

For hashCode I write the sum out directly: article's hash times 31, plus productName's hash, times 31, plus Boolean.hashCode(isNew). HashCombiner.combine probably computes the same value. The point is that equal args keep hashing alike over the same three fields. toString will end through ToStringHelper.finish instead of build. I still need to check that finish exists and adds the boolean and the closing parenthesis the same way, so the output stays like "ProductNotifyArrivalDialogArgs(article=A1, productName=Milk, isNew=true)". I also need to check whether other code refers to this class as ft6 and whether anything else still needs BundleArgs or ArgErrors.

A test should build a full bundle and get the three values back. It should then check each failure case in order: article missing, article null, productName missing, productName null, and isNew missing. Each must throw IllegalArgumentException with its exact message. When both article and productName are missing, the article error must come first. The test should also confirm that two equal instances have the same hash and that toString has the expected format.